On the password settings screen, each time the view model's password input watcher changes and the binding re-runs, another text watcher is attached to the password field. The old ones keep firing, so one keystroke runs several handlers. Only the current watcher should be active on the field.

In executeBindings, when the dirty flags match 0x184L, the code calls passwordInput.addTextChangedListener with viewModelPasswordInputWatcherGet. It never removes anything, so every rebind under those flags stacks another listener on the EditText. It also calls add with whatever the getter returns, even null. I'll keep a reference to the watcher I last attached in a new field. On each rebind I remove that one, store the new value, and add the new one only if it is non-null. Removing by stored reference, rather than clearing all listeners, leaves the two-way text watcher alone. That one is set through TextViewBindingAdapter.setTextWatcher under 0x100L and probably tracks its own listener.

The edge cases are a null watcher, which should just detach the old one, and a rebind with the same watcher instance, where remove-then-add leaves exactly one copy. A test should rebind several times, or swap watchers, then type into passwordInput and check the current watcher fires once per change and earlier watchers not at all.